The request classes that build and parse JSON, the record list request among them, currently use opaque types named a_2, b_2 and c_2, with methods like D, F and k. The code is hard to read, and it is unclear what each call does. These classes should work in terms of the standard org.json object, array and exception types and their ordinary method names. Behaviour stays the same, and the code becomes maintainable.

Today loadRecords builds a page object with pagesize fixed at 20 and curpage taken from the argument, nests it under "page", and catches b_2. The success handler parses the result with c_2, pulls the "list" array as a_2 via JsonUtils.getJsonArray, and walks it with k(). Entries that are not objects are skipped, and a missing list still yields an empty list. Judging by usage, c_2 is a JSON object, a_2 an array and b_2 the checked exception. D and F are probably put overloads and k is length. Nothing in the names says so, which is the whole problem. Rather than wrap or alias those classes, I'll use org.json.JSONObject, JSONArray and JSONException directly, since JsonUtils is already called with these values and the semantics line up.

The same swap has to happen in every request that imports f.b: FollowupInitRequest, PendingListRequest, DisPatientListRequest, ReferralListRequest, PlatOrgListRequest and others. JsonUtils signatures such as getJsonArray, getJsonObject and getJsonObjectAt probably need to take and return the org.json types too, and I still need to check that. Catching JSONException must still cover the JSONObject constructor on malformed input, so parse failures keep reaching the 2001 failure path where it exists. A test should pin the request body, with "page" holding pagesize 20 and the given curpage. It should also check that a response without "list" gives an empty success and that non-object entries are skipped.